Two bugs in the game screen. First, when a dialog's text is longer than the box and scrolls, the box shows its opening lines in the wrong place. The text is centered as if every line were on screen, and with font 2's height rather than the dialog font's. The visible lines end up high and the lower half of the box stays empty. Long dialogs should fill the box from the top down. Second, pressing an arrow key on the cheat menu's script page, in a level with no scripts, must do nothing instead of failing.

The dialog drawing code measures line height with Graphics2.fontHeightAt(2). It takes textY as dialogY plus half of what is left after subtracting dialogLines.length times that height from dialogHeight. The lines, though, are stepped with the dialog font's height, and only up to visibleLines of them are drawn. With a long text, dialogLines.length far exceeds what fits, so the offset goes negative. The first lines then sit above or near the top, and the lower half shows only the box colour. The fix is to measure with fontHeightAt(fontId) and to count Math.min(dialogLines.length, visibleLines) lines. The animated icon below the text should use the same figure so it stays right under the last visible line. Short dialogs keep working: when the text fits, the minimum is just the line count. The other screen's dialog code (GameBase) has the same flaw and gets the same treatment with dialogVisibleRows and dialogFontId.

On cheat page 3, the early return fires only when there are no scripts and the key is one of 16, 6, 14 or 15. Any other key, such as an arrow, falls through to code that reads primaryImage.sequences, which is null. I will make the no-scripts check return for every key and reset cheatMenu to 0 only for those four keys.

For tests, a round test can give text 73 a long repeated string. It should then check that the box's lower band, y 120 to 170, holds pixels that differ from the box colour, which means Emu.shot needs to return its pixels. A touch test can null the level's sequences on page 3, press down, then press back and expect page 0, and restore the sequences afterwards.